The printer encoder interface that turns UnifiedPOS escape sequences into printer commands names almost every parameter with a meaningless placeholder such as `_ctValue`. Several names are plainly wrong for the values they carry. The color selection claims to take a cartridge, station and color. The barcode and ruled-line calls label their positional values in an order that does not match the sequence fields. Anyone writing an encoder for a new printer has to guess what each integer or boolean means. Every parameter should carry a name that says what it holds, in the order it is actually passed.

The interface lists create/validate pairs for each escape-sequence feature a printer-specific encoder must support. Most take a single value called `_ctValue`. A few multi-argument methods use `cvt`-prefixed or `the`-prefixed names. In Java the parameter names in an interface do not bind implementations or callers, so nothing fails today. But the names are the only documentation an implementer gets, and right now they say nothing or mislead.

The worst cases are the multi-argument calls. `createColorModeSelection` takes `theColorCartridge`, `theStationNumber`, `theColor`, and its javadoc explains that the three are checked together because usable colors depend on cartridge and station. The values being passed are probably a red, green and blue component of one color. The barcode call is declared as type, width, height, print position, character font, data. The UnifiedPOS barcode sequence carries symbology, height, width, alignment and text position, so the second and third slots are likely swapped in name. The font slot is really where the human-readable text goes. The ruled-line call names its integers line width, line height, color, style. The sequence instead carries a position list, a direction, a width, a style and a color, so both the meaning and the order of the last two are off.

I am renaming throughout rather than adding javadoc to each placeholder. A comment beside `_ctValue` still leaves the signature itself unreadable in IDE hints and in generated implementation stubs. The renames follow one convention each. Cut and shading calls get `percentage`. Feed calls get `numberOfLines` or `numberOfDots`. Bitmap printing gets `bitmapNumber`. Font selection gets `type`, alternate color gets `color`, and the two scale calls get `scaleFactor`. Every boolean mode switch (bold, italic, reverse video, subscript, superscript, and the enable flag of underline and strike-through) becomes `turnOff`. That reflects that the flag marks the negated form of the sequence, and it stops implementers reading it as "enable". The underline size and strike-through thickness both become `thickness`. I keep parameter order exactly as it is, because reordering would silently break every implementation and call site.

The color javadoc has to change along with the names. Its explanation about cartridge and station dependence would contradict the new parameters, so it becomes a short statement that red, green and blue are validated together as one color. The other comments still fit: the size riding along with the enable flag, the barcode parameters checked together, and the ruled-line position being a String.

Beyond this file, I need to look at each implementing encoder and at whatever parses the sequences and calls these methods. The barcode and ruled-line callers matter most. I need to confirm the caller really passes height before width and style before color. If a caller or implementation was written against the old misleading names, there may be a latent mix-up that this renaming exposes rather than fixes. Implementations should probably adopt the same names so the code reads consistently, though the compiler will not force it.

Since this is a pure signature rename, behavior should not move. A build of the whole project is the first check. Beyond that, useful tests feed a barcode sequence with distinct height and width values and a ruled-line sequence with distinct style and color values through an encoder. They should assert each value lands in the command field its new name describes. A color sequence test should check that three components arrive as red, green, blue in that order.